On the smart-scale profile screen, the save button looks the same whether or not it can be pressed. It stays disabled until gender and activity level are chosen, but it still shows the full brand colors. It should look greyed out while disabled, so users can tell the form is not ready.

Right now the `color` setter gives `btnSave` a single `ColorStateList.valueOf(value)` as its background tint. The `secondaryColor` setter gives it a plain text color. Neither depends on state, so a disabled button is drawn exactly like an enabled one. I'll swap both for a two-entry ColorStateList. The first entry matches "not enabled" (`-android.R.attr.state_enabled`) and maps to a grey resource: `R.color.gray_3` for the tint and `R.color.text_gray_2` for the text. The second is an empty catch-all that maps to the configured color. Order matters, because the empty state set matches everything and must come last. The greys come from `rootView.context.getColor`.

This keeps the behavior inside the binding, so I don't have to re-apply colors wherever `isEnabled` toggles. In the flow test, I'll record the tint for the current drawable state while save is disabled. Then I'll fill in gender and activity level and assert that the tint has changed.